Archiving a conversation does not last. The row is only marked as archived on this device, so a later conversation refresh probably brings it back into the main list. Archiving should stick for the signed-in account and survive refreshes. Separately, message pin times from the server should reach the app, and callers need a way to reset the encrypted session with another user.

Right now `archiveConversation` and `unarchiveConversation` only call `conversationDao.setArchived`, and the doc says outright that the API is not called. The server has nothing to return, so `refreshConversations` most likely rewrites the archived flag and the conversation reappears. The server now offers a per-account archive endpoint (POST to archive, DELETE to undo). I'll keep the local write first so the UI updates immediately, then call the API inside `runCatching`. I could instead make refresh keep the local flag, but then other devices and reinstalls would never see the state. A failed call is swallowed and not retried, so after a network failure the next refresh may undo the archive. I'll say that in the doc instead of hiding it. The test should archive, refresh, and then assert the id is in the archived list and gone from the main list.

While I'm in this file, I'll map the new `pinnedAt` string on `MessageDto` to `pinnedAtMillis` by parsing it as an ISO instant. An unparsable value should become null rather than throw. I'll also expose `resetSignalSession`, which wraps `signalSessionManager.resetSession` in a `Result` so callers can report a failure.